The novel model's getters have misleading names. The novel's total word count is read through a "start count" accessor, and other fields have similarly confusing names. Widget, list, dialog and progress code is hard to read and easy to misuse. The accessors should be renamed to match what they return, with no change in behaviour.

In the widget's non-daily branch, the words label and progress bar show `novel.getStartCount()` against `novel.getDayGoal()`. That value is really the novel's running total. The tests say so: the first entry "counts toward progress", and adding an entry raises it to 1500. The "start" name suggests a baseline, so a reader could think the widget is frozen at the initial count. I'm renaming the getter on `Novel` to `getTotalCount`. Alongside it, `getEndCount` becomes `getTodayCount`, `getWordsAdded` becomes `getAlarmDays` and `getEntryCount` becomes `getNotificationCount`. I'm renaming rather than adding aliases so the misleading names can't keep being used.

This is a pure rename, so every caller has to move at once. That covers the widget, `NovelsAdapter`, `ConfigDialogFragment`, `NovelProgress`, `NovelSettingsLoader`, `UpdateNovelFragment` and the DAO, helper and activity tests. Anything else that calls these getters probably needs the same update, and the compiler will flag what remains. The widget's output must stay exactly the same. The tests should keep their existing expected values, such as 1200 total and 0 today, and read them through the new names.